When the server answers a request with something that is not JSON, such as an error page, the friends API can return the answer from the previous request instead of nothing. Callers then act on stale data. A non-JSON answer should count as no answer at all.

The test sequence first adds a friend (add returns "0") and then calls checkFriend while friendsCheck is answered with an HTML error body. The returned value should be null. The likely cause is that the request layer keeps the last parsed response somewhere shared and does not clear it when parsing fails. The next caller then reads the earlier object. I would rather reset the result on every request, so a parse failure yields null, than throw. Callers already treat null as a failed request, and the splash screen is expected to go on to the main screen when its token refresh fails in the same way, so null keeps one failure path.

The new fixture helper swaps the endpoint and restores it when closed. That keeps other tests unaffected. The test must pin down the exact case that produces a stale value: a successful request immediately followed by a non-JSON one. Other callers, such as the token refresh, probably still need a look to confirm that they handle null.